The page viewer's binding class can only be built through its constructor, with the root and every child view passed in by hand. There is no standard way to inflate the page_viewer layout and get a ready binding back, or to wrap a view that is already inflated. Callers have to look up roughly twenty views themselves. If a view is missing, they get a null field or a vague crash later. I want the usual inflate and bind entry points. A missing view should fail at once with an error that names the ID. The sibling binding classes need the same.

Right now PageViewerBinding holds a CoordinatorLayout root and about twenty typed child views. It returns the root from getRoot, but it only has a constructor. Anyone who wants a binding must inflate page_viewer, find each child, and pass everything in the right order. That is error-prone with this many fields, and a lookup that returns null is never caught. I want static factories that match the usual view-binding contract. First, inflate(inflater) for the simple case. Second, inflate(inflater, parent, attachToParent) for fragments and adapters. Third, bind(rootView) for a view that already exists.

For the three-argument inflate, I always call inflater.inflate with the parent and false. Passing the parent lets it supply layout params. Passing false keeps the return value as the layout's own root and not the parent. When attachToParent is true, I add the root with parent.addView myself. Then I call bind, so both inflate paths go through one place. One edge case: if a caller passes attachToParent true with a null parent, that is a caller bug and will throw on addView. The single-argument overload passes null and false, so it never hits that.

In bind, I look up each view with ViewBindings.findChildViewById on the root, in field order, and bail out on the first null. I could give each view its own throw with its own message. Instead I keep one int id that holds the ID currently being looked up, and I use a labelled block named missingId. Any null breaks out of the block. A single throw after the block turns the ID into a resource name with getResources().getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus that name. This gives one throw site. The message names the first missing view, which is exactly what someone debugging a broken layout needs. If every lookup succeeds, the block returns the new binding, and the root is cast to CoordinatorLayout as the constructor expects. If the root is not a CoordinatorLayout, that cast fails. That seems acceptable, because bind is meant for this layout only.

The layout and ID references use the fully qualified com.dranovel.docscanner.R. This file lives in app.databinding, so the R class probably sits in another package and cannot be used unqualified. The file also needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. I should check that ViewBindings from androidx.viewbinding is actually on the classpath.

The other binding classes in the package have the same gap: PageViewerBinding2, EpoxyScreenBinding, ActionListBinding, and probably more. Each gets the same three methods against its own layout and its own ordered list of views, so callers see one consistent API. Each constructor's argument order has to match its fields exactly. A swap between two views of the same type, such as the MaterialButtons or the Sliders, would compile fine and still be wrong, so that needs care.

A test should inflate page_viewer through both inflate overloads and check that getRoot and every field are non-null. It should also check that attachToParent true makes the parent hold the root, and that false leaves the parent empty. Finally, it should call bind on a layout with one required ID removed and assert a NullPointerException whose message contains that ID's resource name.